When an interstitial ad fails to load, for example with a "no fill" error, the pause overlay's banner never reloads. It stays waiting on the failed load indefinitely, so no further ads appear after pausing. A failed interstitial load should let the overlay banner reload normally.

Today, when onAdFailedToLoad fires in the interstitial load callback, AdManager clears interstitialAd and resets loadingInterstitial to false. It leaves interstitialState at the value that means a load is in progress (1). The banner loaders probably check that state and hold off while an interstitial load is pending. Since nothing moves the state off 1 after a failure, the overlay's reload waits forever. My fix is to set interstitialState to a distinct failed value, 3, in the failure callback, with a comment saying why. I keep 3 separate rather than reusing another state so the loaders can tell a failure apart from a successful load. I still need to confirm that the banner loaders treat 3 as "not loading" and proceed.

For the test, I force InterstitialAd.loadError to a no-fill error and start the game. I check that interstitialAd stays null, start a new game, pause, wait past the rate limit, and tap the overlay. Then I assert that overlayCount returns to 0, rateLimitActive clears, and showCount reaches 2. That pins down that the banner actually reloads after a failed interstitial load. I also drop the meaningless assertNull(null) from the previous test.